Four places that schedule the daily weather alarms each work out the first trigger time themselves: today at the given hour, or tomorrow if that time has passed. The copies can drift apart. One shared way of computing this is wanted so every daily alarm starts the same way.

In SettingActivity the alarm setup builds a Calendar for today, sets HOUR_OF_DAY, MINUTE and SECOND from hr, min and sec, and adds one day if the result is earlier than System.currentTimeMillis(). It then passes that to setRepeating with INTERVAL_DAY. LockScreenPagerAdapter, SettingsDrawerFragment and NavigationDrawerFragment repeat the same block almost word for word. I'm moving it into a static helper on AppUtils, nextDailyTime(hour, minute, second), that returns the millis. AppUtils already holds shared utilities, so it makes more sense than a base class that the adapter doesn't extend. Each caller keeps its own PendingIntent and its setRepeating call with INTERVAL_DAY.

The behaviour must stay exactly the same. The comparison stays a strict less-than, so a time equal to now stays today. Milliseconds are still not cleared. NavigationDrawerFragment needs the AppUtils import, and the other callers should be checked for one too. Their Calendar imports may become unused. A test should pin down that 18:00 asked at 09:30 gives today's 18:00, and asked at 19:00 gives tomorrow's.